In EpisodeGridView2, the state field and the public method that flip the listing order are named for "expanding" the grid. What they really do is switch between ascending and descending order. The names should say that, so callers and readers understand what the button does.

The field `expanded` is documented as 0 for listing the range ascending from its lower end and any other value for listing it descending from its upper end. `toggleExpanded()` flips it between 0 and 1 and calls `refreshItems()`. `refreshItems` branches on it when it places entries from `rangeStart`/`rangeEnd`. Nothing expands or collapses. The old name is simply wrong, and it leaks into a caller comment about "the expanded state". I'm renaming the field to `reversed` and the method to `reverse()`, and keeping the int and its 0/1 semantics so that behaviour is unchanged. Converting it to a boolean would be cleaner, but it widens the change beyond a rename.

The callers in VideoSubtitleToggleClickListener and TextsSelectClickListener must switch to `reverse()`, and the comment in the latter needs rewording. I still need to look for any other references in the project. A test should confirm that calling `reverse()` twice restores ascending order, and that counts such as 3..7 versus 7..3 still give 5 items.